GCM registration reaches Play Services through unclear names: the class com.google.android.gms.b.a_2 and bare a(...) calls. Nobody can tell what these do, and they probably do not match the GCM library the app is built against. Registration should go through the documented GCM API under clear names.

In GcmRegisterTask, doInBackground checks opening.gcmInstance. If it is null, it fills it by calling com.google.android.gms.b.a_2.a(opening.appContext). Then it calls gcmInstance.a("YOUR_GCM_SENDER_ID") and stores the result in opening.registrationId. The type and both method names are unclear. I am replacing them with GoogleCloudMessaging.getInstance(...) and register(...), which are the public calls these two steps stand for.

I keep everything else as it is: the lazy creation, caching the instance on the opening screen, the placeholder sender ID, and the IOException handling. Adding a wrapper class would add nothing here.

The gcmInstance field on A11_Opening is typed as a_2, so it has to become GoogleCloudMessaging at the same time, along with the place where its onCreate path assigns it. GcmIntentService also calls a(intent) to get the message type, which becomes getMessageType. The ad bar's AdSize.a and adView.a() get the same renaming to BANNER and destroy().

A test should check three things: an instance is created only when none is cached, a successful register call fills in registrationId, and an IOException still ends up in the error message rather than crashing the task.